Opening the app from an app:// link that lacks its jump_type, or that has a type needing a numeric id but an empty jump_url, crashes the main screen (MainActivity, and probably NewMainActivity too) instead of just showing it. Such a link should open the main screen and nothing more. A proper web link, such as jump_type=1 with a page address, must keep opening that page with the device and app version appended. A user tapping a malformed link should land in the app, not see it close.

MainActivity currently reads jump_type and jump_url from the incoming link and calls Integer.parseInt on jump_type straight away. For types 2, 3 and 5 it also parses jump_url. With "app://open" the parameter is null, and with "jump_url=" the string is empty, so parseInt throws NumberFormatException in startup and the screen dies. Type 1 passes jump_url through unchecked. NewMainActivity probably has the same parsing and needs the same look.

I mean to wrap the dispatch in a try that catches NumberFormatException. A link that can't be parsed then does nothing, and the screen stays as the plain main screen. Checking each parameter for null first would also work, but it would not cover non-numeric ids, and the catch handles both cases in one place. For type 1 I only start the web page when URLUtil.isNetworkUrl accepts the address. An empty or odd jump_url then falls through quietly. I'll give TettActivity the same guard, so the same bare links open nothing there either.

The test has to pin down both sides. A well-formed type 1 link through NewMainActivity still starts the next activity, and its "urll" extra equals the page plus "&device=ard&version=" and the version name. For "app://open" and "app://open?jump_type=2&jump_url=", both NewMainActivity and MainActivity come up without finishing. The page address comes from the test backend's base URL, so the expected string stays exact.